Search keywords that merely end in certain letters are being treated as web addresses. Plain words such as "internet" or any input ending in "net", "org", "cn", "name" or "html" get recognised as websites, which misroutes ordinary searches. Only inputs ending in a dot followed by a known suffix should count.

In SearchEditView, the third website check uses pattern3. It matches one or more non-Chinese characters followed by an alternation that ends at the end of the string. The escaped dot belongs only to the first branch, "\\.com". Every other branch (cn, net, org, gov, edu, info, pro, name, cc, jp, html and so on) needs no dot at all. So a word like "internet", or "my name", sets thirdFlag to true. That makes isWebSite true even when firstFlag and secondFlag are false.

The narrowest fix is to move the escaped dot outside the group, so every suffix needs a literal dot before it. The rest of the pattern stays as it is, including the leading character class and the $ anchor. That way "example.net", "example.com" and "index.html" still match, while bare words ending in those letters do not. A test should check that "internet" and "my name" are no longer websites, that "example.org" and "foo.cn" still are, and that a Chinese-only input still fails the check.